The Samsara Remit receive-detail screen has small readability problems. The success handler's parameter is misspelled "samasara" instead of "samsara". The three picker result handlers, for identity type, occupation and district, each pass the unwrapped result through two throwaway locals before assigning the field. The related picker and IME remit screens carry the same kind of clutter alongside this cleanup. The screen should read cleanly, use consistent naming, and have no pointless intermediates. Behaviour must stay exactly as it is: the same fields are set, the same labels are updated, and the same success details are shown.

Right now `showSuccessView` takes a `SamsaraRemitPaymentResponse` under the name `samasaraPaymentResponse`, which misspells the provider name used everywhere else in the class (`samsaraRemitDetails`, the class name itself). It uses that parameter three times. It puts `details.transactionId` into the map under the transaction id label, into `details.transactionIdentifier`, and uses `details.message` for `details.message`. Renaming the parameter to `samsaraPaymentResponse` and updating those three uses is a local change. The parameter name is not part of any call site's syntax unless a caller uses named arguments, and it is private, so I only need to confirm that nothing in this file calls it with a named argument.

The three `registerForActivityResult` callbacks do the same thing each time. On `RESULT_OK` they take `result.data` into `data`, unwrap `Parcels.unwrap<String>(data?.getParcelableExtra(key))` into `selectedData`, then copy that into `identityType`, `occupation` or `district`. Neither local is used again, so I can assign the unwrapped value straight to the field using `result.data?.` inline. The null-safe call is still there. A missing intent still leads to passing null to `Parcels.unwrap`, exactly as before, and whatever that does (probably returns null) is unchanged. It all stays inside the existing try block. The `?.let` that updates `beneficiaryIdTypeTV`, `occupationTV` or `districtTV` and clears the matching error still reads the field, so the null case still skips the UI update.

I could go further. I could drop the field assignment and use the `let` lambda's `it`, or replace the deprecated `getParcelableExtra` overload. But the first changes how the fields and views relate, even if only slightly, and the second is an API migration with its own version concerns. I keep this to pure renaming and inlining so the result is easy to see as equivalent.

In the companion files the same spirit applies. In the picker view, `type_Extra` folds into `type`. The `as SamsaraRemitIdDescriptionResponse?`, `as SamsaraRemitOccupationResponse?` and `as DistrictListResponse?` casts go, along with their imports. I need to check that each `response.data` is already typed well enough for `data.details` to compile without the cast. In the IME receive activity, fully qualified `R` references, the explicit `it ->` and now-unused imports go.

Because nothing is meant to change at runtime, the main check is that everything compiles and the flows behave the same. A test should pin down three things. Choosing an identity type, occupation or district sets the matching text view and clears its error. A cancelled or empty result leaves the labels alone. The success dialog still shows the transaction id and message from the payment response.